Several local variables in the SDK core and two page actions have names that say nothing or are misspelled. The startup log is built from objects called jsonO, jsonO0, jsonO1 and jsonO2. The Remove path uses action2. The params code spells parmasJsonObject. The open-window and page-reload actions call a page manager "dispacher". This makes the code hard to read and easy to misread during reviews.

Please rename these locals so each name says what the value holds. Behaviour must not change: the startup log payload, the stored params and the page-opening flow stay exactly as they are.

The SDKCore constructor registers itself with AppContext and then builds a startup log from four JSON objects. jsonO2 holds the parameters: every field is "0" except issue_shop, which is "1". jsonO1 wraps them with Name "启动" and Params. jsonO0 puts that entry under key "1". jsonO is the outer object with LOGS and BASEINFO. To follow that nesting now, I have to trace each put call, because the numbered names give no hint of which level is which. The other cases are smaller. invoke's Remove branch names its Task action2, although there is no first action in that branch. getParams and saveParams spell parmasJsonObject. OpenWindowAction and PageReloadAction store a PageManager in a variable called dispacher, which is misspelled and also wrong in meaning: the value is the page manager returned by getPageManager, not the dispatcher itself.

I plan to name each JSON object after its role. The outer object becomes logJson, the LOGS map becomes logsJson, the "1" entry becomes startEntryJson, and its Params become startParamsJson. With those names the nesting reads top to bottom without a diagram. action2 becomes action. parmasJsonObject becomes paramsJsonObject in both methods. In the two page actions, dispacher becomes pageManager, which matches both its type and the getter it comes from.

I could also pull the startup payload into a helper, or put the repeated "0" fields in a loop. I'm not doing that here. The comment above the block already describes the shape, and a pure rename is easy to review because the control flow cannot change. A restructure would need its own check that the field order and values still match what the receiving side expects. That is a separate decision.

The main risk is a name clash. In invoke, the Remove branch and the else branch are sibling blocks. If the else branch also declares a local named action, that is allowed in Java, because the two scopes do not overlap. I still need to confirm that nothing in the enclosing method scope already uses the name action, since that would not compile. pageManager needs the same check in the two action classes. In PageReloadAction it lives inside the PageView instanceof block, next to page and the current* locals. The compiler will catch any clash, so a clean build is the real check. The JSON keys, the "s" field passed through Codec.encode, the "INIT_PARAMS" key and the "SDK_" prefix must stay exactly as they are, and so must the order of put calls. I'm changing identifiers only, never string literals.

Nothing outside these methods refers to these locals, so no callers need to change. I will search the project for any other dispacher or parmas spellings so the fix is complete, rather than leaving one copy behind. Those would need a look before I touch them, though.

A test should show that behaviour is unchanged. The startup payload should still decode to LOGS with key "1", Name "启动", the twelve params with issue_shop "1", and BASEINFO next to it. saveParams followed by clearing memory and calling getParams should give back the same map from "INIT_PARAMS". Remove should still run its task without consulting ConnectivityManager. Page reload and open-window should still call openPage with the same tag, URL, params and parent.